The ownership-transfer list adapter still imports its display helpers from the `app.util3` package. That package name is unclear and sits outside the app's own namespace. The adapter should use the helpers that live under the `com.galvovel.izurvive` packages instead. Each row must keep looking exactly as it does today: the formatted username, the localized role label, the primary and secondary theme colors, and normal typeface.

The `MembershipAdapter` view holder styles every row on each bind, because recycled views may still carry another row's styling. It resolves `android.R.attr.textColorSecondary` and passes that color into `formatUser` to build the username text. It resolves `textColorPrimary` for the text color of both `usernameTv` and `roleTv`, and it takes the role text from `getRoleName(context)`. All three helpers are imported from `app.util3`. The work is to point the adapter at the project's own helpers: `buildUserDisplayName` and `getRoleLabel` from `com.galvovel.izurvive.ui.util`, and `resolveColorAttribute` from `com.galvovel.izurvive.util`. The call shapes stay the same: an extension on the user that takes the secondary color, an extension on the role that takes a context, and a Context extension that takes an attribute and returns a color.

I am only swapping names here and leaving the bind logic alone. That way the per-bind reset of color and typeface stays intact. Keeping the typeface reset on every bind matters, because a recycled row might otherwise keep a bold face. The other adapters that use the old helpers probably need the same change, and that still needs a look. I also have to confirm that the new helpers produce the same spans and role strings. A test should bind a recycled holder and check that both text views end up with the primary color and `Typeface.NORMAL`, and that the role label matches the localized name.